The voice and video call tests check whether an AdMob interstitial was shown using a boolean helper on VoiceCallTest. It only answers "was this message logged at least once?", so a test can't tell one interstitial from two, and a duplicate show would go unnoticed. Other assertions in the same tests, such as the UnityAds ones, already check exact counts through a shared helper on ActivityMainTest. The interstitial checks should also assert exact counts, 1 when shown and 0 when not, in both VoiceCallTest and VideoCallTest. That way over-showing is caught and all the ad assertions read the same way.

Today VoiceCallTest has a static `logged(tag, message)` helper. It walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as one item's `msg` equals the message. The tests wrap it in `assertTrue` after a decline or hang-up that should show the AdMob interstitial, and in `assertFalse` where UnityAds handles the ad instead. VideoCallTest borrows the same helper as `VoiceCallTest.logged`. The UnityAds lines in the same method already use `ActivityMainTest.logs("UnityAds", shown)` and compare against 1, 2 and 3. So one test mixes two styles, and the AdMob side is weaker. Two interstitials on one hang-up would still pass `assertTrue(logged(...))`.

The fix is to stop keeping a separate existence-only helper when a counting one already exists. `ActivityMainTest.logs` is already used here with an exact count. `assertEquals(0, ...)` covers everything `assertFalse(logged(...))` did. `assertEquals(1, ...)` covers `assertTrue(logged(...))` and also rejects duplicates. I could make `logged` call `logs(...) > 0`, but that keeps the weak semantics and a second name for the same idea. Deleting it removes the last use of `ShadowLog` in VoiceCallTest, so that import goes too. Other imports stay, since `ShadowMediaPlayer`, `ShadowToast` and the rest are still used.

I need to get the expected counts right for each place. In the decline test, the ring player ends and the interstitial should have been shown once, so 1. In the Unity branch the count stays 0 after each of the three flows: declining the waiting call, finishing the accepted call and finishing the video. In the finish-call test it is 1 after the first hang-up. In VideoCallTest the finish click with the "Call video finish" toast should also give 1. These counts assume ShadowLog starts empty for each test. Robolectric normally resets ShadowLog between tests, so counts shouldn't leak across methods. Within one method, though, the count accumulates. The finish-call test opens `ActivityAcceptCall` a second time after the first assertion. Any later AdMob check in that method would have to expect a cumulative value, not 1 again, so I'll read those lines carefully before editing.

One cross-file dependency: VideoCallTest calls `VoiceCallTest.logged`, so it has to switch to `ActivityMainTest.logs` in the same change, or it won't compile. I should also grep the test sources for any other caller of `logged` before deleting it. `ActivityMainTest.logs` presumably matches on tag and exact message text, as the UnityAds assertions rely on. It is worth confirming it compares messages with equality and not substring, so "interstitial shown" isn't also counted from some longer message.

What the tests should pin down after this: exactly one "interstitial shown" log on the AdMob paths, for voice decline, voice hang-up and video hang-up. Exactly zero on the UnityAds path across all three screens, alongside the existing growing UnityAds counts. No production code changes, only the strength and consistency of the assertions.